On the fund-group trade detail page, the one the my tab reaches through all trades, the footer's 首页 button does not take the user to the home page. Tapping it should open the home page, just as the other pages with that footer do. Users who finish checking a portfolio trade expect 首页 to bring them home, and today they are stuck backing out screen by screen. The assets test for portfolio holdings should also cover this. After the trade detail shows 交易成功, tapping 首页 should start the home activity.

FundGroupTransactionDetailActivity builds its page in loadData. It calls super.loadData() and then addFooterView(), and the footer carries ViewActivity's home button with id R.id.btn_main_home. This activity probably handles clicks itself, through a switch on view ids. That switch likely has a case, keyed to R.id.tvFurtherDetails, that already opens the home tab, but nothing keyed to btn_main_home. So the tap on 首页 reaches the page's listener and matches no case. I still need to look at the onClick body and at ViewActivity to confirm which listener the footer button gets.

The obvious fix would be another case for btn_main_home that copies the home-tab logic. I would rather not keep two copies of that navigation. Right after addFooterView, I will look up btn_main_home in contentView and give it the id R.id.tvFurtherDetails. The footer's 首页 then goes through the same case the page already uses to go home. The lookup has to come after addFooterView, or the button does not exist yet. One thing to check is whether loadData can run more than once. After the first run, btn_main_home no longer exists in the view tree, so a second lookup would return null. I also need to check that nothing else on this page finds the button by btn_main_home or already uses tvFurtherDetails in the same layout, since either would now collide.

In AssetsFundGroupActivityTest, the test should keep going after the detail page shows 交易成功. It should find the 首页 view with WealthPages.find, tap it, and assert with assertEquals that the next started activity's component class is HomeActivity. That pins down the actual destination, not just that the tap did something. The class comment should also say that the detail's footer 首页 opens the home page. The new imports are assertEquals, HomeActivity and WealthPages.